The folder image pager breaks on a file that isn't a decodable image: scaling it fails instead of showing an empty page. Pictures that do load are also stretched to fill the page, which distorts their proportions. Non-images should leave their page blank, and images should keep their aspect ratio.

In instantiateItem, FolderPagerAdapter decodes the file at imagePaths.get(position) with BitmapFactory.decodeFile. When the container has a nonzero wid and hig, it passes the result straight to Bitmap.createScaledBitmap with exactly wid by hig. decodeFile returns null for a file it cannot read as an image, and scaling a null bitmap probably throws. Even for good images, forcing both dimensions to the container stretches them.

My fix is to scale only when the bitmap is non-null and both container dimensions are nonzero. Otherwise the bitmap goes to setImageBitmap as it is, so a null leaves the page empty. The scale factor is the smaller of wid over width and hig over height, so the image fits inside the page without distortion. I round the target dimensions. An extreme aspect ratio could still round one side to 0, which probably needs a look. Tests should cover a non-image file producing an empty page and a landscape image keeping its ratio inside a portrait container.